The country-selection sheet's loading step in CountriesParams is hard to follow and maintain. It hands its mapping, publishing and cleanup to helper classes from a package called "unnamed", selected by bare numeric arguments, so nobody can tell what the load does without digging through them. The countries interactor also answers with the data layer's Country rather than the domain's, which the sheet needs. I want the load written so its behaviour is readable where it lives. Its contract stays the same: given countries are used as-is, errors never reach subscribers, and the ready signal always settles.

Right now `load` is either `Single.just(BaseResult.Success(it))` for a supplied list or `interactor()` when the list is null. It is then mapped and turned into a completable through `CountriesLoadMapper(this, 0)` and `CountriesLoadMapper(this, 1)`. After that comes `onErrorComplete`, then `doFinally` with `LoadFinallyAction(this, 15)`, then `subscribeOnIO`. What those index arguments mean is unclear, and the doc comment points readers at `LoadFinallyAction` instead of describing the behaviour. The two branches also disagree on type. One wraps domain countries in a result, and the other returns whatever the interactor yields, which is data-layer countries.

My plan is to make the stream a plain `Single<List<Country>>` of domain countries. A supplied list goes straight through. The interactor branch unwraps with `getData()`, wrapped in `checkNotNull`, and converts each country, including its optional states, into domain `Country` and `State`. From there the steps are inline lambdas. Map each country with `asItem()`, store the items in `countries`, and signal `ready.onSuccess(true)`. In `doFinally`, call `ready.onComplete()`. I'd rather inline these than keep reusable mapper classes because each step is one line and only used here.

Some edge cases. An empty list still skips the interactor. A failed result makes `checkNotNull` throw. That becomes an error, which `onErrorComplete` swallows, so `ready` completes empty. Calling `onComplete` after `onSuccess` should probably be a no-op on a `MaybeSubject`, but I'll confirm it. `countries` now holds items, so `CountrySelectionViewModel` has to call `itemsMapper(params.countries)` instead of passing the params. Tests should cover four things:
- a supplied list emits true and fills `countries` without calling the interactor;
- a null list goes through the interactor with states converted;
- a failed result completes `ready` with no value and no `onError`;
- an empty list stays local.